The login observer and the other login and calculation screens depend on helpers with cryptic names and on hand-written coroutine launching through those helpers. This makes the code hard to read and maintain. The login flow should instead use the project's standard view-visibility extensions, the current binding names and plain view-model calls, with the same user-visible behaviour as today.

LoginResponseObserver handles mode 0 in two ways. When an agency field is missing, it shows the missing_info toast and makes btContinue visible again through util.setVisible(true). Otherwise it builds the username and password and calls loginAgencyApplicationUser by wrapping it in e_2.z(c_2.m(viewModel)) { … }, which is an unclear launcher. LoginButtonClickListener, the counterpart, is moving to app.dispatch4.hide and to actionButton, because the continue button is now bound under that name. So the observer has to call actionButton.show() from the same package, or the button it restores will no longer match the one the listener hides.

For the login call, the listener is switching to calling submitForm and getTermsTexts directly. The calculation callbacks wrap their work in viewModelScope.launch explicitly. I'm calling loginAgencyApplicationUser directly, to match the listener, which probably means the view model now launches its own coroutine. I still need to check that, because if it is a suspend function this won't compile. Once this is done, the e_2, c_2 and setVisible imports are no longer used. A test should check that the missing-field branch shows the toast and the button again, and that a complete form triggers exactly one login call with the trimmed credentials.